ServiceSettings has no place to hold a stream name, so callers that need to pass one along with the other service settings cannot. It should carry a stream name like its other string values, starting as null and kept through serialization.

Today ServiceSettings is a plain Serializable holder of nineteen public string fields, such as callbackUrl, signingKey and timeZone. Each field has a getter and a setter that neither check nor change the value, and every field starts as null. Construction prints 23 lines to standard output. Deserialization skips the no-arg constructor, so a restored object prints nothing. The missing piece is simply a slot for the stream name.

I will add streamName as one more public String next to timeZone, in the same style as the others. I am not adding accessors, because callers can assign the public field directly. That makes it the one field without a getter and setter, so the class comment has to change from nineteen to twenty fields and call out the exception. I still need to check whether a serialVersionUID is declared. If one is not, the derived id changes and previously serialized instances will probably stop reading back. A test should check that streamName is null on a new instance, that a value written to it survives a serialization round trip, and that construction still prints 23 lines.